The recharge screen mishandles small and zero fees. When the recharge fee rate is below 1% but not zero, the screen charges no fee at all. When the rate really is zero, the yuan amount is shown and submitted as if it were already CT, with no price conversion. The fee percentage shown in the tip can also come out one lower than the configured rate for some values. Finally, after a user clears the amount field, submitting still sends the last amount they typed. The fee, the converted CT amount, the tip and an empty-field submit should all be correct.

Today `refreshInfo` computes `feePercent` as `(int) (Double.valueOf(coinInfo.getRechargeFeeStr()) * 100)`. `updateAmount` then uses `feePercent == 0` to decide that no fee applies. In that branch `amount` is set straight to `new BigDecimal(sd)`, the raw yuan input. That is wrong in two ways. First, any rate under 0.01 truncates to 0, so a rate such as 0.005 silently charges nothing. Second, even a true zero rate skips the yuan-to-CT conversion that the fee branch does with `AppState.getCT()`. The displayed total and the submitted `amount` end up in the wrong unit.

I'll stop using the truncated percent as the test. The zero-fee branch will fire only when the parsed rate is exactly zero. In that branch I'll divide `sd` by the CT price with `BigDecimalUtil.div` at 8 places, show that value and use it as `amount`. `feeCell` keeps its last subtitle as before. Every non-zero rate goes through the existing fee path, so small rates are actually charged. This call sits inside the existing try, so a bad rate string is handled as it is now.

The percentage itself has a floating-point issue. A rate like 0.29 times 100 can come out just below 29, and the cast turns it into 28. I'll build a `BigDecimal` from the double's string form and move the point two places right before taking `intValue()`. That keeps the intended truncation, so 0.159 still shows 15%, but removes the representation error. Only the tip label uses `feePercent` now, so its exact value no longer changes what gets charged.

The text watcher resets both labels to zero when the field is emptied but leaves `amount` as it was. `submit` only checks `amount == null`, so a cleared field still submits the old value. I'll set `amount` to null in that empty branch and update the comments in `submit` and the watcher to match. Tests should pin down these cases:
- a rate of "0.29" shows 29%;
- a rate of "0.005" applies a fee;
- a rate of "0" yields the input divided by the CT price;
- typing and then clearing the field makes submit show the please-input prompt.